The canvas list adapter's image-loading code does not compile against the Glide version the project uses. Its Glide imports, its options setup and its image-target callbacks all use short, unreadable names. The caption tap handler also calls an unreadable method on the caption view. Nobody can tell which option or callback each line means. I want this file, and the related screens that share the same image-loading pattern, to use Glide's real public API and the caption view's real toggle method. Rows should still show the placeholder, the error image, cropping and sizing exactly as they do today.

Right now the adapter imports Glide types under names like f_2, d_2 and j, and the caption click calls tvCaption.a(). None of these resolve to anything I can read. The constructor builds one shared options object with a chain of single-letter calls: m(), a(drawable), b(drawable), a(j.a), b(true) and a format call. On Android O and above it then calls e(). In the bind path it calls imageOptions.a(cardWidth, cardWidth / 1.8) and passes an anonymous d_2 target. That target overrides d, b, a and c, which are in effect the resource setter, failure, ready and load-start callbacks. The logic is fine. The names are the problem, because they neither compile against the real library nor tell a reader what happens.

I want to rewrite each call to its named counterpart and change nothing else. The options become a RequestOptions built with centerCrop, placeholder and error both set to ic_gallery_loading, DiskCacheStrategy.ALL, skipMemoryCache(true) and PREFER_RGB_565. On O and above it also calls disallowHardwareConfig. The per-bind sizing becomes override with the same width and width / 1.8 arithmetic. The target becomes a typed ImageViewTarget<Drawable>. It keeps an empty setResource, plus onLoadFailed, onResourceReady and onLoadStarted, and each keeps its current body and super calls. The caption tap becomes toggle(), since the view is probably an expandable text view.

I could do a mechanical search-and-replace of letters across files, but it would break things. The letters do not map consistently. In this adapter the target's d is the resource setter, b is failure and c is load start. In SingleCanvasFragment, d is the failure callback and b is load start, and that target has no setter override at all, so adding the abstract setResource there is required. Overloads also share letters: a(int) is placeholder, a(DiskCacheStrategy) is the cache strategy and a(int, int) is override. So I have to decide each call by its argument types and by what its body does, not by its letter.

The edge cases are about keeping behavior, not adding any. The shared imageOptions is still mutated by override on every bind, before the equalsIgnoreCase check on the link. The existing comments describe that and I am not changing it in this pass, though it deserves its own look later. The visibility toggling is unchanged: onLoadStarted hides the image, onLoadFailed shows llPlaceHolder and hides imgCanvas, and onResourceReady does the reverse. The Transition import already uses the real package name, so it stays.

Other files need the same treatment so the build is consistent. SingleCanvasFragment clones the default options and moves its ServiceLocator and AppConstants imports to the package paths the other files use. FullScreenImageActivity has a shorter options chain, without centerCrop or skipMemoryCache, plus a greenDAO query whose letter calls become queryBuilder, where, eq, orderDesc and list. OrgProfileFragment has EventBus's isRegistered and register and a fragment transaction made of beginTransaction, add, addToBackStack and commit. Further files probably share the pattern and still need a look.

A test should pin down the mapping, not the syntax. For a bound row, a failed load should leave the placeholder visible and the image gone. A successful load should show the image and hide the placeholder. The options should carry centerCrop, the gallery-loading placeholder and error drawables, disk strategy ALL, skipped memory cache and RGB_565. On a 1080 px screen the override should be 1080 by 600. Tapping the caption should toggle its expanded state.